The bottom bar router no longer builds against the current breakout room control. The control now exposes its state through plain function calls rather than properties, and it no longer offers the join call the router used when screen sharing starts. Every breakout query in the router needs to work again against that control. Each must give the same answer as before, including its fallback when no breakout room control exists. Starting a screen share should open the breakout room list instead. Until this is fixed the meeting bottom bar cannot be built or shipped.

The router reads breakout room state in many overrides, always through `rootControl!!.breakoutRoomControl?.` followed by property syntax: `isInBreakoutRoom`, `statusLiveData`, `isAssignmentEnabled`, `currentRoomInfo`, `isHost`, `roomCount`, `isLeaving`, `isCountdownRunning` and `participants`. Property syntax on a Java-style getter works only while the members are getters. The breakout room control now declares them as ordinary functions, so every one of those accesses fails to resolve. `onScreenShareStart` also calls `joinBreakoutRoom(source, mobileLandscape)`, which the control no longer provides.

The fix is mechanical. Each access becomes the matching call: `isInBreakoutRoom()`, `getStatusLiveData()`, `isAssignmentEnabled()`, `getCurrentRoomInfo()`, `isHost()`, `getRoomCount()`, `isLeaving()`, `isCountdownRunning()` and `getParticipants()`. I could add extension properties that make the old syntax keep working, but that hides which members are real calls and gives the control two surfaces to keep in sync. Calling the functions directly is clearer and touches only this file.

I keep every fallback exactly as it is. `isControlBarVisible`, `isInBreakoutRoom`, `isRecordingPaused` and `isParticipantListShown` fall back to false. `getBreakoutRoomCount` and `itemCount` fall back to 0. `statusLiveData` and `breakoutRoomInfo` stay nullable. `isMicAvailable` falls back to true, and its comment already says that this differs from the other queries. `itemCount` keeps its safe call on the participant list, so a null list still gives 0. Several overrides read a control member whose name does not obviously match the override, for example `isMicAvailable` reading `isHost()` and `isRecordingPaused` reading `isLeaving()`. This task does not change which member each one reads. Whether those pairings are intended needs a separate look.

For screen share, the control's entry point is now `showRoomList`. It probably takes a non-null source string, so I pass `source ?: ""`. A null source then reaches the control as an empty string. I should check that `showRoomList` treats an empty source sensibly, whether that means ignoring it or using a default. `mobileLandscape` stays a nullable Boolean and is passed through unchanged, so I need to confirm the parameter accepts null. `setBreakoutListener` and `setBreakoutCallback` still forward to the control as before. I should also confirm `setJoinCallback` still exists with the same nullable parameter.

Other callers probably need the same treatment. Anything else that reads these members with property syntax will break the same way and should be found and converted. In the same effort, `AudioVideoControl` takes on mic and camera work that the bottom bar depends on: muting with an optional toast, updating the mute and camera icons, resetting state from the local participant's settings, and enabling raise hand on the phone bottom bar. Those pieces have to land together so the bar still compiles and behaves as before.

A test should cover each override twice. With no breakout room control present, each should return its documented fallback: false, 0, null, and true for `isMicAvailable`. With a stub control, each should return exactly what the stub reports. `itemCount` needs one case with a null participant list and one with a populated list. For `onScreenShareStart`, one test should check that a null source reaches the control as an empty string. Another should check that `mobileLandscape`, including null, reaches it untouched.